The single budget screen's top bar has a delete action, but choosing it does not delete the budget. Deleting from this screen should first ask the user to confirm in a dialog. Confirming should remove the budget and its categories, then take the user back. Dismissing should leave everything as it is. This matters because a destructive action with no confirmation, or one that appears to do nothing, is both risky and confusing.

BudgetScreen loads the budget through SingleBudgetLoad and renders a Scaffold with the detail top bar and the summary and category content. It reads a pending-action state value, which the top bar's delete presumably sets, but after the Scaffold nothing acts on a pending Delete. I plan to add a check after the Scaffold call. When `pending` holds `model.PendingAction.Delete`, I show `SharedUtils.showConfirmDialog` with the delete_title and delete_message strings. Both dismiss and confirm clear `pending` back to null, so the dialog closes either way. Confirm then launches the deletion in the view model's scope and passes `onBackClick` as the completion callback. That way the screen goes back only after the delete finishes, not while the budget still exists.

For the deletion itself I want to reuse DeleteBudgetSuspend from the budget list instead of writing a second delete path. That class is tied to BudgetViewModel's repository, so it needs to hold the DAO and dispatcher directly. One constructor will take each view model, and the SingleBudgetViewModel one will pull these from its `budgetRepository` holder. The list's toast behaviour should stay the same. A test should check three things. Dismissing clears the pending action and deletes nothing. Confirming deletes the budget and its categories and calls back exactly once. The dialog does not reappear after either choice.